The party screens' data-binding classes still refer to the old view-model type, PartyViewModel2, while the party detail view model has been renamed to PartyDetailViewModel. The member card binding must accept and expose the renamed view model so the party UI compiles and binds consistently.

PartyMemberCardBinding2 is an abstract binding that keeps a public mViewModel field typed as PartyViewModel2. It declares an abstract setViewModel(PartyViewModel2) and has a getViewModel() that returns that field. It imports the type from app.party. Once the view model exists only as PartyDetailViewModel, this class no longer compiles. Its concrete subclass PartyMemberCardBinding3 overrides setViewModel and casts the variable it gets under id 68, so the two must change together or the override breaks. I am doing a straight type rename of the import, the field, the abstract setter and the getter. I am not adding a bridge or an alias, because nothing should keep depending on the old name.

The same rename is needed in the other party bindings: PartyMemberCardBinding, PartyMemberItemBinding, PartyJoinAgreeBinding, and the concrete subclasses PartyMemberItemBinding2 and PartySectionBinding2. Their setters also have to write to the fields the base classes actually declare. PartyMemberCardBinding3 assigns to names like viewModel, pos and category, but the base class declares mViewModel, mPos and mCategory, so those assignments need to use the declared fields. The id 68 cast should also be checked everywhere it appears. A test should set the view model through setVariable(68, …) and confirm that getViewModel() returns the same instance.